GlobalInterceptor decides whether a call is a retry by checking its own private copy of the retry header name against "true". If the client side ever changes how retries are marked, the two drift apart and retried JSON responses silently stop being logged. Retry detection should come from one shared definition.

Right now GlobalInterceptor keeps a private companion constant, HEADER_OF_RETRY_REQUEST with the value "__retry_request_tag__". It compares the lowercased header value to "true" before it logs JSON responses. The constant's own doc comment says it duplicates RetrofitManager.HEADER_OF_RETRY_REQUEST, so two places have to agree on the name and on the value convention. I'll replace that check with HttpClientFactory.isRetryRequest(newRequest) and drop the companion object. That way whoever marks the request as a retry also owns the test for it. I prefer this to re-pointing the constant, because the "true" comparison would still live here. This follows the same consolidation pattern as moving parseProxy into AppHelpers.

I still need to check that isRetryRequest lowercases the value, or otherwise behaves the same for headers like "True", and that it reads the same header name the retry path actually sets. Nothing else in this file should still refer to the constant. A test should send a request tagged as a retry with a JSON content-type and assert logResponse runs. It should also cover an untagged request, a non-JSON retry, and image requests, none of which should log.